The folder listener callbacks take parameters named after list positions ("dataSource", "position", "contentObject"). Those names don't fit what folder add and delete events actually pass. Rename them so the folder listener interface and the static dispatchers that forward to it say what each argument means.

Right now PublicDao.onFolderAdd takes (Object dataSource, int position), and onFolderDelete takes (List<Object> folderList, int position). Each loops over folderListenerSet and hands the arguments unchanged to every FolderListener. The interface uses the same generic names, contentObject/list and position. Those names look copied from an adapter-style callback. A folder event carries a folder and its type on add, and a folder list plus a folder id on delete, so "position" misleads anyone who implements the listener.

I'll rename the parameters to folder/type and folderList/folderId, in both the interface and the dispatchers, and update the Javadoc to match. Behavior doesn't change: the types, the order and the pass-through stay as they are, so implementers compile unchanged. Callers that currently pass a list index are worth checking, since the new names say otherwise. No new test is needed beyond confirming that the dispatch still forwards the arguments as-is.